TopicPlusColumnListActivity overrides lifecycle hooks under names (getLayoutId, initView, readIntentArgs) that no longer match the base activity's hook names. Its layout, view setup and argument handling must run through the base class again, like the other topic activities, and the project must compile.

Right now TopicPlusColumnListActivity overrides getLayoutId, initView and readIntentArgs. The sibling topic activities are settling on one set of base hook names: getLayoutResId for the layout, initViews for view setup, and handleExtras for the incoming bundle. Those siblings today use a mix of readArguments and readExtras, so the naming has drifted. Once the base class uses the unified names, this class's @Override annotations stop matching anything. At best it fails to compile. At worst the layout id and the column extra are never read.

I'm renaming only the three signatures and keeping their bodies as they are. handleExtras still reads "column" as a Serializable NewColumn and calls getBoolean("isAddTopImage") while discarding the result. A null bundle would still throw there, as it does now. Renaming is better than adding shims in the base, because other activities are moving to these names at the same time. I still need to check that BaseActivity declares exactly these three signatures. A test should confirm the activity inflates activity_topic_plus_column_detail and receives the column from its extras.